The report request classes still depend on unclear helper and date types: null checks and equality go through `k_2.f` and `k_2.a`, and dates use a `DateTime` type from packages whose names say nothing. `EmployeeShiftReportRequest` should use the standard Kotlin runtime intrinsics for its null check and equality, and `ZonedDateTime` from threetenbp for its start and end dates. This should match the receivable and promo request types so that dates pass between them without conversion. Behaviour must not change.

Right now `EmployeeShiftReportRequest` imports `Su.k_2` and `datetime.DateTime`. The constructor null-checks only `format` with `k_2.f`. It stores `startDate` and `endDate` as given, even if null. `equals` compares format, startDate and endDate pairwise with `k_2.a`. The names `k_2` and `datetime.DateTime` are unclear. Sibling classes such as `ReportReceivableRequest` and `PromoEntity` are moving to `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.ZonedDateTime`. This class has to follow, or callers that build it from those dates would need a conversion.

The change is a straight substitution. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.a` becomes `Intrinsics.areEqual`, and `DateTime` becomes `ZonedDateTime` in the fields, the constructor, and both getters. Wrapping a conversion around the old type would keep the unclear dependency, so I'm not doing that. I also keep the null-check scope exactly as it is. `ReportReceivableRequest` checks its dates, but here the comment says only format is checked, and adding date checks would change behaviour for any caller that passes null dates. `Intrinsics.areEqual` handles nulls, so `equals` still works with null dates.

One thing changes: `ZonedDateTime.equals` compares the local date-time, the offset and the zone. Two instants given in different zones are therefore not equal. Whether the old `DateTime` equality worked the same way needs checking. Callers of the constructor and of `getStartDate`/`getEndDate` need to switch types too, and `hashCode` should be checked to still cover the same three fields. A test should pin down three things. Equal format and dates give equal objects with equal hashes. A different zone gives inequality. A null `format` throws, while null dates are accepted.